The profile screen fragment does not build, because several of its calls do not match the APIs they target. The upload-event filter, the error logging, the Facebook access-token read and the Facebook login request all use method names that RxJava, Timber and the Facebook SDK do not provide. The profile component builder and the pager adapter factory are also called through names that probably do not match what those classes expose. I want the fragment to compile against the real APIs while keeping its behaviour: reload on finished uploads, log errors, and upload the Facebook photo using the access token.

Today the fragment injects through a ProfileComponent2 builder method called initialize. It filters newPostEvents with an unclearly named ooOI1 operator whose predicate method has the same name. It logs errors through Timber.ooOI1, reads the Facebook token with loQ01, and starts the Facebook login with LoginManager.ooOI1 and a raw Collections.EMPTY_LIST. None of these match the public APIs. RxJava's Observable has filter, and the Predicate interface declares test. Timber logs errors with e. AccessToken exposes getToken. LoginManager starts a login with logInWithReadPermissions. The fix is to call the real names, so that each call keeps the meaning its comments and neighbouring code describe.

For injection, the component builder probably names its setter after the app component dependency. The other feature components get the same fix, where FeedComponent is built through appComponent, so I use appComponent here too and do not invent another name. The comment about injection order still holds: injection must run before the LoginController is built and before onResume reads newPostEvents. The pager adapter is created through ProfilePagerAdapter.Companion.createPagerWithOtherFragments rather than create. I still need to check the adapter's companion to confirm that name and that it takes the same three arguments: the child fragment manager, the activity, and the user id. The rule that the adapter is built only once, from the first profile's id, stays as it is.

For the Facebook path, I pass Collections.<String>emptyList() instead of the raw EMPTY_LIST. The read-permissions overload expects a collection of strings, and the typed empty list avoids an unchecked conversion. Behaviour does not change: an existing token goes straight to uploadFacebookPhoto. Without one, the login request uses an empty permission list, and the token only reaches the upload through the callback set up in setupFacebookLogin, which now also reads it with getToken.

Other call sites in the project probably have the same kind of mismatched names. They need the same treatment, but this file only needs its own calls fixed. A test should check three things. First, only UploadState values whose hasResult is true cause a profile reload. Second, an existing access token's string is what gets passed to the upload. Third, when there is no token, the login is started with an empty permission list rather than the upload being called directly.